The start command and the other Robolectric screen tests drive the app by calling performClick on views fetched by binding field or id. That proves nothing about what a user could actually reach. A button that is hidden, off-screen, laid out at zero size, or labelled differently would still "click". The tests should act the way a person does. They should find a control by its visible label on a screen of the tablet's size, in landscape, and press it there, so that a layout or label regression makes them fail.

Right now AppStart calls form.btnTest.performClick() and fields.btnLogin.performClick() directly on binding fields. The trailing comments 测试连接 and 登录 are the only hint of what a user would see. The activities run at Robolectric's default screen size. Nothing checks that those buttons are laid out, visible, or carry those texts. The other tests have the same habit: LoginToMainTest clicks R.id.drawer_quit while the drawer is closed, and FunctionSetActivityTest forces a 480×800 measure by hand before clicking a child.

I want one shared way to tap by visible text inside a root view. It should go through the shared FakePosServer helper. AppStart would then tap "测试连接" within form.getRoot() and "登录" within fields.getRoot(). I'm choosing text over ids because the label is what the user relies on. A tap helper that looks things up by id would still pass when the button is hidden or renamed.

For labels to be laid out the way they are on the device, the test method needs a realistic configuration. I'll use @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on start(). The label must match the text the layout really shows. If the helper requires the view to be shown and enabled, a missing or hidden button fails the run, which is exactly what I want pinned down. The rest of the flow stays as it is: the confirm dialog, waiting on AppPrefs.isFirst(), the back click, and followConfirming to MainActivity. The sibling tests get the same treatment, opening the drawer before tapping its entries.